The infrared device manager singleton carries the name DeviceManager2, which tells a reader nothing about what it manages. It also sits next to a separate DeviceManager class in the same package. That makes call sites hard to read, because connection checks and device-type lookups in activities, tracking and remote views look interchangeable. The manager should have a name that says it handles the IR device, with behaviour left exactly as it is.

Today the base activity imports DeviceManager2, stores it in the protected deviceManager field, and calls DeviceManager2.getInstance() in two places. One is the ad popup check, where first run plus a connected device suppresses the popup. The other is the setup block that calls initDevManager() when isStarted() is false. Other code reaches the same singleton through isDevConnected() and getDeviceType(). Those callers include the tracking helpers, the exact-match remote activity's green-light handler, the auto-match click listeners and the remote state check runnable. The "2" suffix is the only thing separating it from the com.elnotra.dev.DeviceManager class, which at least one activity imports alongside it, so the names are easy to confuse. I'm renaming the class to IrDeviceManager instead of adding a wrapper or alias, because a second name for the same singleton would only add to the ambiguity.

This is purely a rename. The methods, the conditions around them and the field name deviceManager stay as they are, so subclasses that use deviceManager need no edits beyond their own direct references. Every import and static call across the project has to move together, including files not covered here, or the build breaks. After that I should search for any remaining DeviceManager2 references. A test only needs to confirm that the code compiles and that IrDeviceManager.getInstance() returns the one shared instance the activity field holds.